Expanding a toolbar menu item's action view, such as a search field, does the opposite of what it should. Asking to expand runs the teardown path, and asking to collapse runs the path that attaches the view. The toolbar's expand and collapse behaviour needs to match what the menu framework requests, so collapsible action views open and close correctly.

In ToolbarMenuPresenter, the two overrides have their bodies under the wrong names. The method currently called expandItemActionView reads the view in toolbar.p, checks for CollapsibleActionView, and puts back the children parked in L, always returning true. By its own comment, that is the collapse logic. The method currently called collapseItemActionView calls toolbar.c() and reparents toolbar.o, with a note that addView throws if the child already has a parent. That is the expand logic. Because the menu framework calls these overrides by name, every expand tears down and every collapse attaches.

I plan to swap the two names rather than move the bodies around. The bodies and their comments are already coherent, and only the labels are wrong. Then updateMenuView needs a matching fix. It currently tears down a stale expanded item by calling expandItemActionView. That only works because of the mislabelling, so its call and its comment must switch to collapseItemActionView. Otherwise it would re-attach a view that is already parented. A test should expand an item and check that its action view sits in the toolbar, then collapse it and check that the parked children return. It should also check that updateMenuView collapses an expanded item that is no longer in the menu, or when there is no menu.